The offline cache keeps duplicates. Every time the home page is saved, the same articles are stored again, so after a couple of refreshes and an app restart the cached list holds each article twice or more. A change made between saves, such as toggling an article's collect state, does not replace the old copy either. Saving the same page again should leave one copy of each article, keyed by its id, holding the most recent data. The banner list should be cached the same way. This keeps the offline feed free of repeated entries and shows each article's current state.

Today, saving a page of articles twice and reading it back through a fresh component gives twice as many rows. The test `articlesSavedTwiceAreAllLoaded` states this outright: it expects `2 * page.size()` results, allows equal neighbouring ids with `<=`, and checks that the title and chapter name of the smallest-id article sit at positions 0 and 1, meaning the duplicate comes straight after it. So the current behaviour is append-only. Each save inserts new records, and nothing ties a stored article to its id.

The fix is to make a save an upsert on the article id. A second save of the same article should overwrite the first, so the latest field values win. A plain "skip if already present" would stop the growth, but it would keep stale data. That matters because `collect` changes after the first fetch. The page from `getHomeArticles(0)` is plain network data, so the `ArticleDatas` id is the natural key. Banners need the same treatment, and there should probably be a matching load path for them so a restart can read them back. I still need to check how the storage layer currently generates keys for articles, and whether banners are cached at all yet.

Edge cases: the reload must still come back sorted by id, and with duplicates gone that order becomes strictly increasing. An article whose collect flag flips between saves must come back with the flipped value and an unchanged title. Banners saved twice must also come back once each. I also want the check done through a new `DataManager` built from a fresh `ApplicationModule(app)`, so the result reflects what is persisted and not some in-memory state.

The test becomes `articlesAndBannersSavedTwiceAreKeptOnce`. It fetches home articles and banners, and saves both. It then flips `setCollect` on the first article and saves both again. After a restart it asserts that the loaded article count equals the page size, that the banner count equals the fetched count, and that ids strictly increase. For the first article's id, it checks that the stored collect flag and title match the updated object. The `Collections.min` check on positions no longer applies, so the `Collections` import goes.